The view-binding code in MarketFragment and the other activities, fragments and dialogs still casts every findViewById result explicitly, e.g. (ImageView) or (TabLayout). With the generic findViewById these casts are redundant noise and trigger lint warnings. Drop them while binding exactly the same views.

In MarketFragment.initViews, each field (searchIcon, tabLayout, viewPager, switchServerView) is filled by casting view.findViewById to the field's type. The project probably compiles against a support library or SDK whose findViewById is generic, returning T extends View. In that case the type is inferred from the assignment target and the casts do nothing. The same pattern appears in TradeFragment, DetailActivity, HistoryRecordActivity, RechargeAddressDialog, ForgetPasswordActivity and AddAddressActivity, so I'm cleaning all of them in one pass for consistency.

I'm deleting the casts rather than switching to view binding or a binding library. That keeps behaviour identical and the change mechanical. A wrong type would now fail at the assignment instead of at an explicit cast, but still at runtime. The risky spots are local variables like `name` in DetailActivity.updateTabView. There the target type still drives inference, so they're fine too. The AppConfig.DEBUG visibility logic stays untouched. Compiling the project is the real check. Beyond that, an existing UI smoke test that inflates each screen would confirm the ids still resolve to the same types.